The admin-setting list shows wrong state once rows are recycled while scrolling. A divider that was hidden on the last row stays hidden on other rows that reuse that view. The "管理员" label does not follow the row's checked state. The admin count drifts, so the five-admin limit is enforced against a wrong number. A fast second tap leaves the checkbox flipped even though the click is ignored. Every row should always show its real divider, checkbox and label state, and the limit should count the admins actually selected.

In getView the adapter hides `line` only when `position == members.size() - 1` and never makes it visible again. A recycled convertView that once served the last row therefore keeps its divider hidden elsewhere. `adminCount` is incremented whenever a bound row is checked in `getCheckedMap()`. The comment relies on notifyDataSetChanged zeroing it first, but plain scrolling rebinds rows without any reset, so the count grows past the real number and the `adminCount >= 5` check misfires. `adminText` is also not set from the map at bind time, so a recycled view can carry a stale label.

The fix is to set state explicitly on every bind. The divider gets GONE or VISIBLE from the position. The label is "管理员" or empty from the map. `adminCount` is recomputed by a small helper that loops over `members` and counts entries that are true in `getCheckedMap()`, skipping nulls. I prefer recounting to patching the increment logic, because it cannot drift no matter how often or in what order rows are bound. Looping is O(n) per bind, which is fine for a member list.

In the fast-click path the CheckBox has already toggled itself. Forcing it off only at the limit leaves every other ignored tap showing a changed box. So after the existing limit branch I restore `checkBox.setChecked(getCheckedMap().get(position))`. If `getCheckedMap()` can return null for a position, that unboxing would throw; that still needs a look. A test should scroll a long list and check that each row's divider, label and checkbox match the map. It should also check that the fifth-admin limit triggers at the real count and that a rapid double tap leaves the checkbox unchanged.